Users who have never set a profile picture get stuck on a progress dialog that never closes after login. The account loading should work whether or not a ProfilePicture file exists. A missing picture should just mean no picture, not a hang.

Right now, inside this callback's else branch, I read the ProfilePicture file and call getUrl() on it without checking it. When user.getParseFile("ProfilePicture") returns null, that line throws. The callback then stops before it reaches the Location handling and whatever follows. That is probably where progress_dialog is dismissed, so the dialog is left spinning. The existing comment already admits this.

I want a null check. If the file exists, I keep the URL. If it doesn't, I set profile_pic to an empty string. A broad try/catch around the block would hide other failures. It would also skip the Location logic just as the crash does now. An empty string is better than null because later code probably uses profile_pic as a string, and that still needs a look. I'll call getParseFile twice, which is cheap.

A test should check that a user with no ProfilePicture reaches the Location branch, that the dialog is dismissed, and that profile_pic is "". It should also check that a user with a picture still gets its URL.